Many of the phone tests each carry their own private helper that opens an HTTP connection to the fake backend, adds the bearer token, and sends a GET or POST. The copies have drifted apart: some set a JSON content type, some check for a 200 reply, some return the reply body. I want one shared way for any phone test to call the backend as the signed-in user or as another account, so tests stay short and behave the same.

Right now this training-log detail test has a private post that opens a HttpURLConnection to phone.backend.url() plus "pd/v1/traininglog", sets the Authorization header from phone.token, writes the body and returns the reply text, which the test parses for the "traininglog" id. The same idea is copied with small changes elsewhere. The home-tab and data-center tests set a JSON Content-Type, assert a 200 code and disconnect. The gallery test takes an explicit token so it can post as a second user. The course-notice test has a method switch and an empty-body POST. None of these helpers depends on anything the test owns beyond the PhoneHost, so they belong on PhoneHost itself, as a post(path, body, token defaulting to phone.token) that returns the body and a matching get(path).

The shared version has to cover every caller. It must return the reply text, because this test needs the id. It must take an optional token for the gallery case. It must accept an empty body for the join call. It should send the JSON content type and fail on a reply other than 200, as the stricter copies do. The course-notice test also has a private open that asserts resolveActivity before calling phone.open. Whether PhoneHost.open already makes that check still needs a look before I drop that wrapper. Once the copies are gone, the HttpURLConnection and URL imports go with them. The existing tests, run unchanged against the shared helper, are the check.